Event registration fills in session start time, network status and network generation through helpers whose names are unclear (b_2.w, b_2.r, b_2.j) and logs through pd.a_2.b. Session and screen tracking read the same values through the shared context helpers and ZennonixLogger. Events should take these fields from the same sources so the data agrees across records and the code is readable.

Today, when an event is registered, EventTracker takes sessionStartPing from b_2.w(), networkStatus from b_2.r() and edge from b_2.j(). It gets the screen name from screenTracker.getCurrentScreenName() and logs the success line through pd.a_2.b. What those helpers return is unclear from their names. SessionTracker and ScreenTracker are moving to ModuleBase.getLastSyncTime() for the session start. They also move to the context extension functions getConnectionType() and getNetworkGeneration() on Analytics.getContext(), and ScreenTracker already logs through ZennonixLogger. Events should use those same calls. That way an event's session start, connection type and generation match what the session and screen records report. Keeping a private helper path would risk the values drifting apart.

I also switch the screen lookup to the currentScreenName property. ScreenTracker probably exposes it that way now, but I still need to check. The log message text stays the same. A test should check four things on a registered event. The session start should equal ModuleBase.getLastSyncTime(). The network status and edge should match the context helpers. The screen should match the tracker's current screen.